TransparentWebFragment no longer builds, because the title delegate it configures has changed its method names and the old calls no longer resolve. The transparent web page should work again: no title bar, no back button, search or buttons, and the current skin applied on refresh.

TransparentWebFragment sets up its title delegate in two places. The first is the setup path that calls enableTitleDelegate and initDelegates. The second is the refresh path that makes mLlFelxo transparent. Both call setTitleBarVisibility(View.GONE) and applyTransparentStyle; the setup path also calls setToolsVisible, and the refresh path also calls refreshTitleBar. Other code has probably changed the delegate's interface so these names are gone. The replacements I'll use are setTitleBarVisible(false) for the visibility call, setButtonsVisible(false) for the tools, hideTitleBar for the transparent style, and updateSkin for the refresh. I still need to confirm that hideTitleBar and updateSkin really do what the old calls did and are not just lookalikes.

setBackVisibility(View.GONE) and setSearchVisible(false) stay as they are, which tells me those signatures did not change. I'm keeping the order of the calls so behaviour matches. hideTitleBar still runs after the visibility flags, and updateSkin still runs last on refresh. A test should check that after setup and after a refresh the title bar, back button, search and buttons are all hidden, and that the container background stays transparent.